The route, map and tracking code refers to the map polyline type and its methods by unclear one-letter names (`k`, `a`, `c`). That makes the code hard to read and change. It should use the Maps library's normal, descriptive polyline API consistently everywhere.

Right now `RouteManager.drawRoute` takes a `com.google.android.gms.maps.model.k`. It walks the `TrackPoint3` chain from `routes.getPoint(0)` through `next` and calls `p.a(new LatLng(...))` for each point. The same unclear type and method names appear in `TrackerService`, `PathStatsTask`, `RouteChangeListener`, `MapActivity` and `RouteGuidanceTest`, where `c()` reads the points back. Nobody can tell from these names that this is polyline options with add and getPoints. I switch `drawRoute` to take `PolylineOptions` and call `add`, and I import `PolylineOptions` here.

This change is only a rename. The loop, its null termination and the point order stay the same. It changes a parameter type, so it has to happen together with every caller and with the `PathListener.onPathComputed` signature, or the build breaks. I still need to check the callers of `drawRoute` and any other code that uses the old names. I would rather do one consistent rename than wrap or alias the old type. The existing `RouteGuidanceTest` check on the ridden polyline's points, now read through `getPoints()`, should keep passing and shows nothing changed.